The collaboration request helper used for setting a password, resetting a password and logging in is out of step with the rest of the login code. The saved area code is now read as a property, and request headers are handled as string-to-any maps. The helper needs to match so that the login flows build and behave as before.

Right now the helper reads the area code through BaseDataSaveUtil.getAreaCode(). Its header maps are typed as mutableMapOf<String, String>(), and requireNotCompleteInfoSetPasswordAndLogin returns ApiResponse<Any?>. Elsewhere in the login code, the area code is now read and written as BaseDataSaveUtil.areaCode. RequestLoginViewModel also passes headers around as MutableMap<String, Any> and reads the gaid the same property way. So I'll switch to the property read. I'll also widen each headerMap to String-to-Any, which probably matches what the network service expects now. Tightening the return type to ApiResponse<Any> should fit how the view model's request block consumes it; I need to check that signature.

I could add getter wrappers back onto BaseDataSaveUtil so this file stays as it is. I'd rather have one way of reading the value across all the callers. params is a Map<String, Any>, so I need to confirm that areaCode is non-null, or the assignment won't compile. The rest of the behaviour should stay the same: the new password is sent, and an empty phone or password is still left out of the login body. The view model also has to use the capitalised CollaborationRequestManager singleton. A test should check that areaCode in the params equals the stored value, and that the header map holds the same entries as before.